The editor loses track of unsaved changes. If I start opening a file and then cancel the chooser, the graph is marked as unmodified, so later I can close or replace it without being asked to save. Saving is also trusted blindly. If the target file can't be written, for example because its folder is missing or read-only, the graph is still marked as saved and no error appears. Choosing "Yes" in the "Save changes?" prompt carries on even when the save fails. Edits should only count as saved when they really are on disk, and a failed write should tell the user.

Right now the open action clears the panel's modified flag before the JFileChooser is even shown. A cancelled open therefore silently discards the "dirty" state. The writer has the same kind of problem. GraphWriter.writeGraph returns void and swallows TransformerConfigurationException and TransformerException, so nothing above it can tell whether the write worked. Because of that, the save action for a known myFileName calls setModified(false) straight after writing. saveGraph returns true whenever the user approves a file. saveGraphConfirmDialog ignores saveGraph's result entirely and returns true for Yes, so the caller goes on as if the data were safe.

The root cause is that write failures never reach the caller. I could throw from writeGraph, but every caller would then need its own catch, and the writer already chooses to absorb these exceptions. Returning a boolean is the smallest honest signal. Success is true after transform completes, and false after either catch. Each caller then decides what to do. In the known-file path and in saveGraph, a false result shows a "Can't write to this file" error dialog and leaves the modified flag alone. saveGraph returns false in that case, so its contract becomes "approved and written". In saveGraphConfirmDialog, a Yes whose save fails returns false, just like Cancel, so whatever triggered the prompt stops. A successful Yes clears the modified flag there as well, which the current code doesn't do.

For the open path, the reset moves to after APPROVE_OPTION. It still happens before the reader runs, so it applies whatever the file turns out to contain. A cancelled chooser keeps the flag untouched. One edge case is that saveGraph's existing error dialog for a bad chosen path remains before the write. If the write then fails too, the user sees a second error, which I accept.

A test should pin down writeGraph's return value. It should be true for a writable file in a temp directory, and false for a path under a subfolder that doesn't exist. The existing round-trip read should keep passing against the file that was written. The dialog-driven View paths are hard to unit test, so I'll check them by hand: cancel an open, then try to close a modified graph and confirm the prompt still appears. The unrelated touch-ups going along with this (clearing DeleteState's active elements, and try-with-resources in Settings) need no View changes.